The phone login flow behaves wrongly once a verification code has been requested. The "get code again" prompt reads a generic config field rather than the dedicated retry text. Auto-verification goes down the missing-id-token path instead of finishing login with the auto-confirm dialog. The failure log can be handed a null phone number. Operators need the retry text to come from its configured key, and auto-verified users need to complete login without friction.

Today `SendCodeResultHandler` matches `PhoneVerifyResult.SendCodeSuccess`. Since the result types are being reworked alongside this, I probably need to match the code-sent result under its current name. In that branch the retry prompt comes from `loadLoginConfig()?.extra`. Every other phone-login string is moving to a dedicated per-key field: the activity now reads things like `phoneLoginVerSend1` and `phoneLoginVerHint`, and the presenter reads `phoneLoginNumError1` and `phoneLoginNumError2`. So the retry prompt should read the third "send" text field. The existing null-or-blank fallback to `phone_login_get_verification_again` stays. The `as LoginHelper?` cast is probably redundant now that the presenter's model type is `LoginHelper`, but it does no harm, so I leave it.

The auto-verify branch says it shows no popup and no countdown, yet it calls `onIdTokenMissing()`. That sends a successful auto-verification into an error-style path. It should call `finishLogin()` so the user gets only the auto-confirm dialog. `loginUseCase`, `verifyCodeAutoComplete = true` and the success log stay as they are. In the failure branch, `phone` can be null while `logLoginEnd` wants a non-null string, so I pass an empty string instead.

Tests should cover several cases:
- The retry prompt uses the configured value when present and falls back to the resource when it is null or blank.
- Auto-verification sets `verifyCodeAutoComplete` and calls `finishLogin` rather than `onIdTokenMissing`.
- A failure with a null phone logs an empty string.